The mic-seat callback contract that HomePartyPresenter reports through no longer matches what the party room stage needs. Its methods describe seat state changes such as opened, closed, locked, unlocked and reset, with index-based parameters and mute, owner or video flags. The presenter, however, answers seat taps and user actions. The contract should name what actually happens: a tapped seat and its position, a request to confirm going down, a member's card, a manager's seat menu, a finished down-mic, the guardian-seat outcome, a sent text and a rebuilt seat queue. Then implementers cannot misread it.

Today RoomMicView declares showMicUser, showMicUserInRoom, showMicMember, showMicInfo and updateMicUser, which take an index or position with isMute, isOwner, isFirstEnter or isHasVideo. It also declares parameterless onMicOpened, onMicClosed, onMicLocked, onMicUnlocked and onMicReset. The new party room fragment routes seat taps to HomePartyPresenter and expects answers back through this interface. Those answers are a manager's seat menu (up, lock, close), a user going up or down, and a seated member's card. None of them fits the old names, so an implementer would have to guess which callback carries which answer.

I am replacing the methods rather than adding new ones beside the old. Keeping the seat-state callbacks would leave dead, misleading entry points that every implementer still has to stub. The parameters become micPosition everywhere. The flags become isOn, for user and radio seat taps and for the down-mic confirm, and isMySelf for the member info, because that is what the presenter knows at the point of the tap. showMicManagePanel keeps the RoomMicInfo, position and current user that a manage menu needs. The parameterless callbacks become onDownMicSuccess, onEnterGuardianMic, onGuardianMicNotQualified, onSendTextSuccess and onMicQueueRefreshed. The header comment is updated to say the presenter is the caller.

Every implementer and every call in HomePartyPresenter must move to the new names. The party fragment is probably the main implementer, but other implementers still need a look, since any leftover old call will not compile. A test should pin down that each kind of seat tap reaches the matching callback with the right position and flag. It should also check that a qualified and an unqualified guardian-seat attempt go to the two separate callbacks.